Deleting a logged record from the day page's food log does not work all the way. There is no confirmation before the delete. The page also keeps no list of the day's records and no calorie total that the delete action can update. Users should be asked before a record is deleted. Afterwards the record should be gone from the list, and today's calories should be recomputed and shown.

Today VelmeVioFragment only has refreshHistoryList, which writes the selected date into tv_day1 and calls notifyDataSetChanged on the meal list's adapter. The delete flow needs more from the page. FoodLogActionRunnable removes matching entries from fragment.mealItems and then calls fragment.updateTodayData(callback.items, false). The item click handler needs a place to keep the open confirmation dialog so that its dismiss callback can clear it. So I give the fragment three things: a nullable confirmDialog field, a mutable mealItems list of BodyPartModel, and a todayCalories value.

updateTodayData sums each item's reader?.calories, counting a missing reader as 0.0, and then reuses refreshHistoryList to redraw. I keep that redraw behind a view != null check, because the fragment's view may already be gone when the delete callback returns. The animate flag is taken but not used yet. A test should pin down three things. Deleting a record updates mealItems and todayCalories. A null reader adds zero to the total. Calling updateTodayData after the view is destroyed does not crash.